When an error response carries an error code that is not a number, the observer only logs the failure and the subclass never hears about it. The caller gets no callback at all. Such a malformed code should reach the subclass through the network-error path so the failure is visible and handled.

Today handleErrorResponse wraps everything in one try. It parses response.getErrorCode() with toInt(), defaulting to 0 when the code is missing. It then runs handleErrorCode for session refresh or logout, then calls onBusinessError. A catch-all sends any throwable to LogManager.error. A non-numeric code therefore throws a NumberFormatException that is only logged. Neither onBusinessError nor any other subclass callback fires, so the UI can sit waiting. The same catch would also swallow a failure thrown from handleErrorCode.

I want to split this into two stages. The first try parses the code and runs handleErrorCode. If that throws, I pass the throwable to safeOnError and return, and onBusinessError is skipped. The second try keeps calling onBusinessError with only logging on failure. That way an exception raised by the subclass's own handler is not fed back into the error path. I'll update the comment to match. Tests should cover three cases. A non-numeric code should reach onNetworkError and not onBusinessError. A missing code should still give onBusinessError with 0. A throw inside onBusinessError should only be logged.